Auth success-rate counting in AlarmUtil loses data when auth logs arrive concurrently. Two threads seeing a new tenant at the same moment can each create their own cache entry, so one entry's counts are dropped. Increments of the success and failed counters can also overwrite each other. The periodic save that moves counts into the Redis-backed cache and resets them to zero can race with those increments and lose counts. The counts must stay exact under concurrency so that alarms on auth success rate fire correctly.

Today each auth log looks up its tenant's AuthSuccessRateCacheEntity in authRateMap. If there is no entry, it creates one, sets the tenant id and timestamp, and puts it. It then does a read-then-set on the failed counter when the error code is 1, or on the success counter otherwise. The save path reads both counters, adds them into the redis-side entity and sets the local ones to 0. None of this is atomic. The get-then-put can let one thread's entity replace another's after increments have landed. Two increments can read the same value. An increment that lands between the save's read and its reset to 0 is wiped.

For creation I'll use computeIfAbsent with a factory that builds the entity with the given id and the current timestamp. This is atomic only if authRateMap is a ConcurrentHashMap, and that probably holds but I need to check its declaration. For the counters I'll synchronize on the entity itself in both the increment and the save's transfer-and-reset. This keeps the entity's plain setters untouched and makes transfer plus reset one step. Switching the fields to atomics would not make the add-then-zero in save atomic without getAndSet, which would mean changing the entity class.

The Redis putKv stays outside the lock so I/O doesn't block logging threads. The redis-side entity is not shared with the logging threads, so it needs no lock. Other places that touch the entity's counters, if any, would need the same lock, and that still needs a look. A test should run many threads logging mixed error codes for one fresh tenant while save runs repeatedly. It should then assert that the redis totals plus what is left locally equal the exact number of failures and successes.